Config read from the APK's META-INF entry or from an assets file sometimes comes back with garbled characters. This happens most often when the content has Chinese or other multi-byte text. The decoded JSON can then be corrupted, and the SDK reads wrong settings. Both readers in MetaConfig should return the file's exact text as UTF-8, whatever the file's size or where chunk boundaries fall.

Both readers in MetaConfig loop over the input stream in 1024-byte chunks. Each chunk becomes a String through new String(buf, 0, len), and the pieces are appended to a StringBuilder. That has two faults. It decodes with the platform default charset instead of naming UTF-8. Worse, a multi-byte UTF-8 character that straddles a chunk boundary is split, so each half decodes to replacement characters. In the META-INF path that string is then given to URLDecoder.decode, so corruption there spoils responseJson. In the assets path the string is returned as is.

The fix is to stop decoding per chunk. I collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I prefer this to wrapping the stream in an InputStreamReader with an explicit charset because it changes the least: the existing buf/len loop and the is.close() handling stay as they are. The log line and the URLDecoder input both use the same UTF-8 decode. The catch and finally blocks don't need to change. A test should feed content with multi-byte characters placed across the 1024-byte boundary, plus files longer than one buffer. It should assert that the decoded string matches the source exactly for both the zip-entry and assets readers, and that the URL-encoded META-INF content still decodes to the expected JSON.